When a receiver picks AB+ on the blood group grid, the search screen shows the wrong slogan. AB+ is the universal recipient, so it should read "You can receive from everyone." Each group's slogan needs to match the group actually chosen, or the screen misinforms users.

In `ChooseBloodGroup` the receiver slogans go into `arrayListSlogansReciver` in a fixed order. The "receive from everyone" string, `can_receive_from`, is added last, after `canreceivefrom7`. The slogan is probably looked up by the tapped group's position. If so, AB+ gets whatever slogan sits at its slot, and the group in the last slot is told it can receive from everyone. The fix is to add `can_receive_from` right after `canreceivefrom4`, which is probably AB+'s position, and leave the other strings in their order. I'm not adding a special case in the click handler, because the list order is what pairs a group with its slogan. The neighbouring groups, and whether the donor slogan list has the same problem, still need a look.

The existing test in `AccountJobsTest` taps A- and only checks the group and role extras. That misses the slogan entirely. I'll switch it to tap AB+ and check three extras: `BloodGroupChoosen` is "AB+", `BloodGrouSlogan` is "You can receive from everyone.", and the role is still RECIVER.